The group tab presenter's reactive chains are hard to read. Some steps use descriptive operator names, such as doOnSubscribe and subscribe, but many others are opaque one-letter calls like `.b(...)`, `.a(...)`, `.d()` and `.l(errorRepeater)`. From the call alone you cannot tell which thread work runs on, where errors get retried, or when the progress and refresh indicators are cleared. I want every step written with its standard, self-explanatory name. The search-listener wiring should use the naming that the search model now exposes. Runtime behaviour must not change.

Right now each chain in this presenter mixes readable steps like doOnSubscribe, doOnError and subscribe with single-letter calls. That leaves nobody able to judge the threading or the error handling at a glance. In loadGroups, the check in loadNextPage, the unsubscribe in the join path and onRefresh, the pair `.b(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())` does the usual job: work runs on the IO scheduler and results are delivered on the main thread. I'm replacing that pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The letters don't map one-to-one onto operators. The same letter stands for different operators depending on its argument, so I have to resolve each call from its argument type and from what the surrounding code expects. When `.a` takes a scheduler, it is observeOn. When `.a` takes an Action at the end of the refresh chain, it is the hook that hides the refresh indicator, and that becomes doFinally. When `.d` takes an Action in the join chain, it becomes doAfterTerminate. When `.d()` has no argument on the result of updateGroups, it is the conversion to an Observable, so it becomes toObservable(). That conversion is needed because `.l(errorRepeater)` is the retry hook, and it becomes retryWhen(errorRepeater).

The two cleanup hooks need the most care, because their semantics really differ. doFinally runs on completion, on error and on disposal. doAfterTerminate runs only on completion or error. For refresh, I use doFinally, so the swipe indicator is cleared however the stream ends. For the join action, I use doAfterTerminate, so the progress dialog is hidden once the unsubscribe succeeds or fails. In that case a successful completion still goes to delegate.navigateToGroup. I'm not changing which hook each chain uses, only how it is spelled.

The search wiring moves as well. The search model's registration methods are now addRequest and removeRequest instead of attach and detach, and the listener callback is onQuery instead of onQueryChanged. This presenter implements that callback, so its override has to be renamed together with the interface, or it stops compiling. setView and detachView switch to the new registration names. The two comments that mention the old callback name need updating too. The onQuery body stays as it is: it stores the query before calling loadGroups, and the query field stays null until the first callback.

This cleanup spans several presenters, not just this one. GroupMemberTabPresenter, NotificationTabPresenter and FeedCommentsPresenter get the same operator renames: debounce, filter, observeOn, doOnError, retryWhen and doFinally. The helper calls become RxDisposable.addDisposable and addKeyedDisposable. The delegate methods openGroup and openUser become openGroupOverview and openProfile. Any remaining implementers of the search listener probably need their callback renamed as well, and I'll search the project for stragglers.

Tests should pin down that behaviour is unchanged, using trampoline schedulers:
- loadGroups shows loading, then either the list or the empty state for a zero-size result.
- The "check" stream reports an error to the view before errorRepeater retries, and forwards the emitted Boolean to showLoadingMore.
- The join path shows the progress dialog, hides it after success or failure, and navigates only on success.
- onRefresh hides the refreshing indicator on both success and error.
- onQuery updates the query used by the next interactor call.
- setView registers the presenter with the search model, and detachView unregisters it.